The bridge method `showShareDialog` in `H5toNative` has a needless upcast of the Activity to Context before it builds the share dialog. It is noise, it depends on an import kept only for that reason, and the compiler warns about it. The code should read cleanly without changing how the dialog appears.

`showShareDialog` runs on the JavaScript bridge thread. It hops to the UI thread through `mContext.runOnUiThread` and then builds a `SharePopDialog` from `mContext as Context` plus the photo, url, title and description. `mContext` is declared as an `Activity`, and an Activity is already a Context. So the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. The `android.content.Context` import seems to exist only for this cast.

I'll pass `mContext` straight to `SharePopDialog` and drop the import if nothing else in the file uses `Context`. That still needs a check across the whole file before removing it. Keeping the Activity type is actually better for a dialog, which needs a window token. I won't change `SharePopDialog`'s signature, since it already accepts a Context. The result to confirm is that the project compiles and the share dialog still opens from H5 on the UI thread.